Each time a stream is opened, the Limpi scraper builds a brand-new Volley request queue. Repeated use piles up queues and their threads. It can also pull the wrong address when a script holds several quoted strings. Stream lookups should reuse resources and return only the single quoted m3u8 address.

Every call to the Limpi constructor creates a fresh queue with Volley.newRequestQueue. Each Volley queue starts its own worker threads, and nothing here stops the old ones. Opening channels again and again therefore keeps adding queues. I'll make requestQueue static and create it only while it is still null, so every instance shares one queue. The other scrapers and ApiServer are getting the same treatment. The queue is built from whichever Activity comes first; whether Volley keeps only the application context there still needs a look.

The stream pattern uses a greedy .+ on both sides of m3u8. If a line contains several quoted strings, the match can run from the first quote to the last one. The capture then holds junk around the real address. I'll restrict both sides to characters that are not quotes, so the capture stays inside one quoted literal. A test should feed a script with several quoted strings on one line and check that group(1) is exactly the m3u8 address.